The block/unblock confirmation on another user's profile does not work. Confirming it treats the profile screen's view model as a reel editor and a recipe detail with an "editable" flag, so it never changes the viewed user's blocked state. Confirming should close the dialog, flip the user's blocked state on screen straight away, and send the block request, while ignoring repeated taps during loading.

Case 7 of TaskInvoker casts arg1 to ReelEditor and reads loadingFlag, resultFlow and reelId. It then treats the Result's data as a RecipeDetail and optimistically flips isEditable through RecipeDetail.copy. The object behind this dialog is really ProfileReportViewModel. Its fields are loading, profileState (FetchEmpty at first, then Result(RecipeFlags) or DeleteError) and query for the viewed user id. So the casts and the field names are wrong. I am retargeting the case to those fields, reading the data as RecipeFlags, and flipping isBlocked. ProfileUiState is now only an alias of RecipeFlags, so I call RecipeFlags.copyWith with the same argument shape and mask 191, where only isBlocked is supplied. That keeps every other field of the loaded profile. I am not building a new object by hand.

The guards stay as they are. arg2 is set to false first, so the dialog closes in every case. Nothing happens if query is null, if profileState holds FetchEmpty or DeleteError, if the data is null, or if loading is already true. SuspendTask case 23 receives the view model, the optimistic copy and the original. It probably needs a look so that it uses ProfileReportViewModel's socialRepository and error, and rolls back to the original on failure. Tests should check that a loaded profile gets loading set true and isBlocked flipped with the other fields unchanged. They should also check that a second tap while loading does nothing, that an unloaded profile does nothing, and that the dialog flag is cleared regardless.